The geo2sac and post2sac data handlers keep all of their records in memory and never write temporary records, but they no longer fit the base handler, which now hands records out in groups and does its own preprocessing over temp records. As a result these handlers break when a data set is built. They need to keep working under the current base class, still fail clearly when the source has no valid records, and keep giving their records out in sorted order.

Right now AbstractGeo2SacDataHandler overrides getNextDataRecord, which lazily creates an iterator over m_records and returns one record at a time, or null at the end. The base class now appears to pull records through getNextDataRecords as a list per key, which subclasses such as the XWG PostgreSQL geo info handler filter. Its preprocessing probably goes through temp records, and here makeTempDataRecord just throws UnsupportedOperationException. So the old single-record method is probably never called, and the base preprocessing would hit that exception.

I'll override preProcessDataSet so it reads every IDataSourceRecordObjects straight from the data source access, builds a record with makeDataSourceRecord and passes it to processDataSourceRecord, which I expect fills m_records. Turning the in-memory records into temp records would only add work, since the TreeSet already sorts them. The base class's check for an empty data set probably counts temp records, so it would be wrong here. I'll check m_records instead, log "No valid records found in the data source." through DataCreationLogger, and throw DataCreationException(3). I still need to check that code 3 matches what the base class uses for this case.

getNextDataRecords keeps the lazy iterator and returns null once it is used up. Otherwise it wraps the next record in a one-element ArrayList, because the set holds one record per key and there is nothing to group. Tests should cover three things: an empty source raises the error, records come back one per call in sorted order, and null follows the last record.